The preferences helper and the code around it are hard to read because of misleading and misspelled names. The country and playlist savers reuse a parameter called userISOAlpha2 even when they store a playlist id. The methods saveCoutnryPlaylist and savePlaylistsSubcribers carry typos. A shared button is just called b. Callers and tests have to learn these odd names, and the wrong variable names hide what each preference holds. I want the names to say what they mean, with the method spellings corrected at every call site and no change in stored keys or behaviour.

Right now the preferences class saves and reads the user's country, the country's music playlist id and the subscriber list. The country methods and the playlist methods all reuse one variable name, userISOAlpha2. In getCountryPlaylist that name actually holds a playlist id, which misleads anyone reading it. Two method names are misspelled: saveCoutnryPlaylist and savePlaylistsSubcribers. The subscriber saver's parameter is called countryPlaylist, which is wrong again. saveUserCountry ends by clicking BaseActivity.b, a static Button whose name says nothing about why a save would trigger a click. Its listener presumably searches for the country playlist, since the code in BaseActivity that matches titles against getUserCountry saves the playlist id and starts CountryMusic.

I plan a pure rename. I'll rename the parameters and locals to country, playlistId and subscribers. I'll fix the two method spellings and call the button countryPlaylistSearch. I'll keep the Constants keys exactly as they are, so values already stored on devices still read back. I'll leave the log text alone, even though it still says UserISOAlpha2; changing it is cosmetic and not needed. I'm not keeping the misspelled names as deprecated aliases. The callers are inside the project, and aliases would keep the typo alive.

The renamed methods have to be updated wherever they're called. That means BaseActivity's playlist lookup, CountryMusic.firstStart, and the tests that seed preferences, TrendingTest and FloatingAndSettingsTest. I'm doing the same kind of naming cleanup nearby: proverka becomes previousAllowed in BaseActivity's next/previous logic, MyVideoFragment's static i becomes nextChannel, and FastService.ll becomes window. Each of these needs every reference changed. Other uses across the project still need a search so nothing is left pointing at the old names.

Behaviour must not move. The choice of apply in some places and commit in the subscriber saver stays as it is. So does the HashSet, which loses order, and the NullPointerException on a null list. So does the click happening after apply, which is fine because apply updates memory at once. The existing tests are the check. The trending tests should still seed a playlist id through the renamed saver, and the online one should see the list load. The sign-out test should still clear subscribers stored through savePlaylistsSubscribers. The floating window tests should find the player under FastService.window. If everything compiles and these pass unchanged apart from the names, the rename is complete.